The per-voice audio generation screen no longer builds against the reworked AI library. The SDK now exposes its host config as a property, and the speech request has new field names. Generation should keep sending the same text, voice settings and user or fallback id.

Today the screen builds the speech request from the input text and the speed, pitch and volume seek bars: step2 gives spd, step1 gives pit, step3 gives vol. It also sends per = perId, the text as word, and key. The key is AiSdk.getAiInit()?.getUserId(), or a "timestamp_random" string when there is no config or no user id. The library now reads aiInit as a Kotlin property, and the request takes text and requestId, probably because the new server API uses those names. So the call no longer compiles. I could add compatibility wrappers in the library, but other callers such as the image-select handler and the login runnable are moving to the property form, so I am migrating this call as well.

Only the names change. The values and the fallback stay the same. The fallback still applies when aiInit is null, and also when getUserId() returns null, which the host app's implementation allows. A test should check that text equals the input. It should check that requestId is the user id when one is set and takes the fallback format otherwise. It should also check that spd, pit and vol still come from their steps.